When the /sdcard/VideoConvertor/ folder contains subfolders, the video album grid loses entries: names found before a subfolder disappear, so the grid no longer matches the files found. Every video in the folder tree should appear in the grid.

Right now getListFiles calls name.clear() at the top of every invocation. It probably recurses into subdirectories, and the adapter holds this same shared name list. If so, each descent into a subfolder wipes every name collected so far. The list ends up holding only what was found from the last subfolder onward, while the returned inFiles list has far more entries. I could add a flag or a wrapper to tell the top-level call apart from recursive ones. It is simpler to have the caller own the reset: clear name once in the count = 1 branch right before scanning /sdcard/VideoConvertor/, and have getListFiles only append.

Any other caller of getListFiles, such as other count branches, now has to clear name itself, so I still need to check those. When listFiles returns null, the function returns an empty list and leaves name as the caller set it, and I'll update that comment to say so. A test should use a folder with files both before and after a nested subfolder, and check that name holds an entry for every file returned and keeps the top-level names.